The group-member entity class (and sibling entity classes like CircleNums) marks its serialized fields with an annotation imported as com.google.gson.a.a_2, whose meaning is unclear and which is not part of Gson's documented public API. Readers can't tell which fields Gson includes, and the code is tied to an opaque type instead of the library's published one. The fields should be marked with Gson's standard public annotations, so the serialization intent is readable and the classes build against a normal Gson dependency. Which fields are serialized, and under what names, must stay the same.

Every persisted field of GroupFriendEntivity carries the a_2 annotation from com.google.gson.a. That covers type, belongGroupId, uid, the profile strings, groupHead, currentid, role and silence. The class is also a SugarRecord, so these fields feed both the ORM and Gson. Nothing in the class explains a_2. The only hint is its package under com.google.gson. In CircleNums the same marker appears next to c_2("id"), which carries a JSON name. That pairing strongly suggests a_2 is meant as Gson's Expose and c_2 as SerializedName.

I'll swap each a_2 for com.google.gson.annotations.Expose, one for one, on exactly the same fields, and change the import to match. In CircleNums, c_2("id") becomes SerializedName("id") with the same value. I considered dropping the markers altogether and letting Gson serialize every field by default. That would quietly change output wherever a Gson instance only keeps exposed fields, which is probably how these entities are handled. A strict one-for-one swap keeps the included set exactly as it is now. Keeping the odd import with a comment would not remove the dependency on the unclear type.

Nothing else in the class should move. Field order, the comments on uid, remark, groupHead and currentid, and the defaults role = "3" and silence = "0" all stay as they are. Every field already has the marker, so there is no case of a field gaining or losing it. The sibling entity classes that use the same imports need the same treatment so the whole package compiles. Whatever Gson builder configuration consumes these classes still needs a look, to confirm it relies on the standard Expose behaviour.

A test should build a Gson that excludes fields without Expose and serializes nulls, serialize a populated GroupFriendEntivity, and check that every field appears under its Java name, including groupHead and a null currentid. It should then deserialize and compare the result. For CircleNums, the same test should show the id field written and read under the JSON key "id".